The hot-desk panel has no way to hear from the app when the room's operation time calls for a dimmed screen. The regular panel already receives this. The hot-desk panel should learn it too, so it can dim outside operating hours just as the regular panel does.

ZRCUIHotDeskPanel forwards each app-side event to native code through a public notify method and a private external native function that takes nativePtr. Examples are notifyCustomizedBackground and notifyTimeConfigurationChanged. There is no such path for operation time, so the native hot-desk side is probably never told when the screen should be dimmed. The doc comment points to ZRCUIPanel as having this notification, so I will follow that shape. The new method is a public notifyOperationTime(dimScreen: Boolean) that passes the handle and flag to a matching nativeNotifyOperationTime external. Going through a different channel would break the pattern every other notification in this class uses.

The native library needs a JNI entry whose name and signature match (handler Long, Boolean). Without it, calling the method at runtime fails, so that needs checking. The caller that reacts to operation-time changes for ZRCUIPanel probably also has to call the hot-desk panel. A test should confirm that both true and false reach the native layer unchanged.